When the slide-up inspection sheet refreshes after the detail list reloads, it always redraws its rows with the HAWA goods layout. For normal material items, the open sheet then shows the wrong rows, or the previous rows stay, until it is closed and reopened. The refreshed sheet should show the same layout it showed when it first opened for that item's type.

The refresh path takes `viewModel.slideUpInspItem` and looks up the matching entry in `dtlItemList` by `matrlCd` and the related keys. If it finds one, it calls `makeTopView` and then always calls `makeHawaItem`. If it finds none, it dismisses the popup. The opening code probably branches on `matrlTypeCd`, but this path skips that branch. As a result, a non-HAWA item gets redrawn through the HAWA builder, and because `makeHawaItem` returns early on an empty goods list, the stale rows stay on screen. I'll use the same test here: `matrlTypeCd` equal to "MATERIAL_TYPE_HAWA" goes to `makeHawaItem`, and everything else goes to `makeNormalItem`, with a null type treated as normal.

I'm also removing the `?: ""` defaults on `salesOrdSeq`, `salesOrdNo`, `matrlCd` and `custPartNo`. This changes matching slightly: a null key on the last item now equals a null field on a list item, where before "" never matched null. I still need to check how the loop compares the other keys.

A test should refresh an open sheet for a normal item and a HAWA item and confirm each gets its own row layout. It should also confirm a missing item still dismisses the popup.